The time-tracking module now exposes work-time settings as a property instead of a getter function, so the Gantt start-date calculator has to read them that way. It needs to keep deriving the working-day end from the configured minutes per day.

GanttStartDatesCalculator computes dayEnd as dayStart plus minutesADay times 60000, reading minutesADay from getWorkTimeSettings() in jetbrains.youtrack.timetracking. The time-tracking side is moving to a property-style accessor named workTimeSettings, which is probably a top-level val, so the getter-function import here has to follow that rename or the file won't compile. The smallest fix is to swap the import and the call site to the property. The arithmetic stays the same, so a 09:00 start with 480 minutes still gives 17:00, as the KDoc says. I'm not adding a local wrapper to keep the old name, since that would only hide the API shift.

Other callers of getWorkTimeSettings across the project probably need the same update, and I still need to check for them. Because dayEnd is initialized when the calculator is constructed, I should also check whether the property is evaluated each time it is accessed or cached. If it is cached, a change to the settings could leave the calculated day end stale. A test should pin down that dayEnd still equals dayStart plus minutesADay times 60000 for the configured settings.